The reinsurance facultative enhancement has explicit casts that do nothing: a MonetaryAmount cast on the marked-up ceded premium, RIRisk casts on bundle adds, and a PolicyPeriod cast on the bundle add of the reinsurable's branch. Each cast targets a type the expression already has. They make long one-line expressions harder to read and hide the real arithmetic and null handling. The same cleanup is underway in other helpers and enhancements. The casts should go, and behavior must stay exactly as it is: the same premium markup result, the same bundle fallback, and the same recalculation enqueueing.

In this class the ceded premium with markup is built by multiplying the agreement's ceded premium by one plus the markup over 100, using DECIMAL128 so a non-terminating quotient cannot throw. The whole product is then wrapped in a MonetaryAmount cast. When ceding is updated, the attachment's risk is added to the agreement's bundle, and on IllegalArgumentException to bundleContainer[0]. Both results get an RIRisk cast. Later the reinsurable's branch is added to the agreement's bundle with a PolicyPeriod cast before enqueueForCededPremiumCalculation is called. All of these casts only restate the expression's own type. The multiply on a MonetaryAmount gives back a MonetaryAmount, and the bundle add probably returns the type of its argument. I should still check the add signature so that compilation does not depend on the cast.

I will only drop the casts. I won't restructure the expressions, for example by pulling the markup out into a local or merging the null checks. That would widen the change and could subtly alter evaluation. The null behavior stays as it is. A null facultativeAgreement still leaves cededPremium null, so null is returned before getMarkUp is reached, and the try/catch fallback path is untouched. The inline comments about DECIMAL128 and bundle choice still apply unchanged. The companion edits in the coverage helper, billing, payments preview and schedule classes do the same kind of cast removal, so I keep the style consistent with them. The remaining files in this sweep still need a look to confirm each removed cast really is redundant.

Tests should pin down the marked-up premium for a markup whose division by 100 does not terminate, to show no ArithmeticException is thrown. They should also check that a null ceded premium yields null. Another test should cover the risk landing in the agreement's bundle normally and in the fallback bundle when the add is rejected. A last one should check that the period is enqueued with the agreement-change reason.